The hotel details screen can crash with a null pointer when the hotel details data has not loaded yet and the user opens facilities. It also crashes when the loaded details carry no commonKV map. Both paths should skip the missing data quietly so the page stays usable.

In openFacilities, the method returns early only when the request params from parentActivity are null. After that it goes on to build the booking tip and likely reads m_hotelDetailsInfo. If the user taps facilities before the details response arrives, that field is probably still null. I am extending the existing guard so a null m_hotelDetailsInfo also triggers the early return. A partial screen with no UI is preferable to a crash. In bindName, the code calls getCommonKV().get("Covid19Img") directly. The comment there even says commonKV is expected to be present, but the server can omit it.

I am adding a null check on getCommonKV() before the lookup, so a missing map behaves like an empty flag and setBadge2 is not called. I am also updating the comment to match. The other accesses in bindName still deserve a look. Tests should cover two cases. First, openFacilities with null details returns without error. Second, bindName with a null commonKV leaves badge2 unset but still binds the name and star.